In the old-logins login request, the map holding the phone number and encrypted password is called `map1`. That name says nothing about what the map is for, which makes the request-building code harder to read. It should get a name that says it holds the request parameters, and the login behaviour should not change.

The login method builds a raw HashMap called `map1` and puts "phone" and the encrypted "password" into it. It then hands that map to the FastJsonRequest constructor together with the URL from Api.APP_API_ENTRY. The map is the request's parameter set, so I'm renaming it to `params`. It is a local variable, so the rename only touches the declaration, the two put calls and the constructor argument. Nothing outside the method can see the name.

I'm keeping this to the name alone. There is also a bare CryptoUtil.encrypt(password) call whose result is thrown away, and the map uses the raw Map type. Both stand out, but fixing them is a separate decision and I don't want a pure rename to change how anything behaves. Because the keys, the values and the call to FastJsonRequest stay the same, the request that gets sent stays the same. A test of the login flow should check that the request still carries "phone" and the encrypted "password" exactly as before.